The scroller adapter sizes each item view by calling the cryptic methods n() and k() on the concrete YogaNodeJNI class. This ties the rendering code to one Yoga implementation and its unclear method names. We want item sizing to go through the public YogaNode API by its readable layout-width and layout-height accessors, with the same sizing and centering as today.

Right now, when ScrollerAdapter binds a row, it builds the view tree for the RenderNode. If a view comes back, it reads node.yogaNode as a YogaNodeJNI and passes (int) n() and (int) k() to a FrameLayout.LayoutParams. The params use Gravity.CENTER and are added to the item's FrameLayout. The comment describes these only as the yoga node's n() and k(). Nothing in the code says what they return. MachComponent sizes its own params the same way, so I am moving both files to the abstract YogaNode and calling getLayoutWidth() and getLayoutHeight().

I am keeping the int casts and the center gravity, so truncation toward zero works as before. This only holds if node.yogaNode is now typed as YogaNode, or at least assignable to it. That field declaration probably needs to change along with this, and I still need to check it and any other callers of n() and k(). A test should bind a node with fractional layout sizes and check that the child's LayoutParams width and height are the truncated values and that gravity is CENTER.